The settings activity uses the bare number 19 for the API level, both in the target-API annotation on onCreate and in the runtime SDK check that adds status-bar padding to the toolbar. A reader cannot tell which Android release is meant. Spelling it as the named KitKat version would make the intent clear without changing behaviour.

In onCreate, CannySettingsActivity carries @TargetApi(19). It then pads the toolbar (mToolView) by the status bar height from CannyApp only when Build.VERSION.SDK_INT >= 19. Both spots use the literal 19, which is the KitKat API level. I want to switch both to Build.VERSION_CODES.KITKAT. That constant has the value 19, so the annotation and the comparison behave exactly as before: the check stays >=, the padding call stays the same, and devices on KitKat or newer still get the offset.

I could pull the number into a local constant, but the platform already gives it a name, so I use that one. The Build import is already there because the code uses Build.VERSION, so nothing else in the file needs to change. Other literal API checks elsewhere in the project could use the same cleanup, but that needs a separate look. Since behaviour doesn't change, no new test is needed. At most, I'd confirm the toolbar padding still appears on an API 19+ device and not below it.